In the offer item selection sheet, the add, remove and update animations fire one rebuild late. Each rebuild triggers whatever the previous rebuild asked for, and once a flag is raised it stays raised, so animations keep replaying. Each build should animate exactly its own changes.

Right now buildOfferSheet starts by posting addFlag, removeFlag and updateFlag from selectionState into addAnimation, removeAnimation and updateAnimation. Only after that do the branches further down decide which flags to set. The comment says as much: observers get the flags left by the previous build, and nothing ever resets them to false. So the animation is always one build behind. Once a flag turns true, every later build posts true again, even when nothing was added, removed or updated.

The fix is to clear all three flags at the top of buildOfferSheet and to post the three LiveData values just before returning, after buttonState is assigned. That way each build reflects only what its own branches decided. The post has to run on every path that reaches the return, including the one where sheetModel stays null. Then every flag posts false, which is the behaviour I want.

The comment at the top needs rewriting to match. It's also worth checking whether anything outside this method reads the flags and relied on them staying true.

A test should do two things. First, build after an add and check that addAnimation is true on that same call. Second, run a build with no changes right after and check that all three animations are false.